The focus listeners in the set-password dialog use misleading names. The password field's listener stores its text in a variable called `account`, and the confirm field's listener names its focus flag `b`. Both should use clear names like the rest of the dialogs, so the code is easier to read and maintain. Behaviour must not change.

In GrSetPwdDialog, the focus listener on pwdEdit reads the password text into a local called `account`. That is probably left over from a copied account-field listener, and it makes the check that shows deletePwd look like it is about the account. The listener on confermEdit already names its text `pwd`, but its focus parameter is a bare `b`. I'll rename the first local to `pwd` and the second parameter to `hasFocus`, so the two listeners match each other and the first listener's existing `hasFocus` parameter.

This is a pure rename inside each anonymous listener. Nothing escapes the method, so no other code needs updating here. The same cleanup is happening in the other dialogs, such as GrHomeDialog and GrBindingPhoneDialog. There is no new logic to test. The thing to confirm is that the delete icons still appear only when the field gains focus with non-empty text, and that the else branches are untouched.